When polling for the EVTA violation count starts more than once, the earlier subscriptions and interval timers keep running next to the new ones. This leads to duplicate fetches and leaked timers. Restarting polling should leave exactly one active subscription and one interval.

Right now initPolling subscribes to meldaLioManager.mission.enableRelay and passes the result to track(). That hands the subscription to some shared lifecycle, and the manager keeps no handle of its own. If initPolling runs again, the old chain keeps living beside the new one. pollMenu also overwrites pollMenuInterval without disposing the previous Observable.interval. If the enable flag emits true twice, or two chains both call pollMenu, the earlier timer is orphaned. It then keeps fetching every POLLING_INTERVAL seconds, and the false branch can no longer stop it.

I'll keep the subscription in a pollingSubscription field and dispose any previous one before subscribing again. For the same reason, pollMenu will dispose pollMenuInterval before reassigning it. Dropping track() means this subscription is no longer tied to whatever track() managed. I should check whether that shortens the lifetime anywhere, and whether the manager needs its own teardown.

A test should call initPolling twice and emit true repeatedly, then check that only one interval ticks. It should also check that emitting false stops fetching entirely.